Stories don't say which narrative they belong to. The API sends a narrative id with each story, but the app drops it. So the story viewer cannot show something like "Narrative: Trip" or let the user go on to more narratives.

The story model should keep the narrative id it gets from the server. The id must survive the story being passed between screens, so the viewer can show the narrative's title and, on a tap, list more narratives with their owners.

Right now StoryEntry.parse reads id, owner_id, date, the deleted flag, the photo url, seen and the two parent_story fields. Nothing reads narrative_id. The Serializer write and read methods move the same fields plus the parent story. So the narrative id is lost at parse time, and it would be lost again whenever the entry is serialized, for example when it goes into a StoriesContainer or through a Bundle. StoryView needs the id to look up the narrative, so the model has to carry it.

I'll add a narrativeId Int that defaults to 0, meaning the story is in no narrative. I'll read it with optInt, so stories without the field still parse to 0. I'll write it last in the serializer and read it back last, in the same order. It will not be @JvmField like the parent fields. StoryView, which is Java, will call getNarrativeId(), and it returns early on 0 so there is no request for stories without a narrative. The KDoc on parse should list narrative_id too.

The Robolectric test should cover the following. A story with narrative_id 3 shows "Narrative: Trip". Tapping R.id.story_narrative opens a dialog whose first item pairs another narrative with its owner, here "Kittens · Cats". That proves the id got all the way from JSON to the view.